In MainActivityTest, one assertion, the check that the rSound1 radio button starts out checked, spells out the fully qualified android.widget.RadioButton in its cast. The other widget casts use short names from imports. The test should read the same way throughout, with no change in behaviour.

The test that starts the main activity checks four things: the started service is MyService, there are 10 slots with the last reading "Empty Slot", R.id.rSound1 is checked, and the latest alert dialog is titled "Please Note:". The other widgets, Button, EditText and LinearLayout, come in through imports and are cast by their short names. RadioButton is the exception, written in full inline, probably because it was added in a hurry. The fix is a plain cleanup: import android.widget.RadioButton with the other android.widget imports and use the short name in the cast.

I keep the full inline name nowhere. I'll quickly check that no other class named RadioButton is imported into the file, so the new import can't clash. The behaviour of the assertion stays the same: it still fails if rSound1 is not checked at startup. No other file needs changing and no new test is needed, since the existing test run already covers it.